On the member card screen, tapping the close button does nothing, so users cannot leave the card from the button. Tapping close should dismiss the card and return to wherever the user came from. The behaviour should also be covered by a test.

MemberCardActivity binds the view model to the binding and emits a BookingRequest on every onCreate. The view's close button produces a CloseUi event on binding.eventS, but nothing acts on it, and the model has no corresponding event. Adding a close event to the model just to report back that the activity should finish seems heavier than needed. Finishing is an activity concern, so I'll subscribe in onCreate to binding.eventS filtered to CloseUi and call finish(). I'll add a short comment saying why this bypasses the model. The subscription lives as long as the binding, and it is re-created along with the activity on recreation, which seems fine.

In MemberCardActivityTest I'll add a test that builds the activity the same way the other tests do. It sets up an empty app model output, the application holder, the translator and a memberCard provider built from memberCardModelImpl. The test then performs a click on R.id.closeButton, idles the main looper so any posted work runs, and asserts that activity.isFinishing is true.